The shared protocol types (device info, app version info, request/response headers) can only be reached through the AoneMessage class. That makes them awkward to use on their own, for example when tests build and parse frames. They should be standalone types in the message package, and every message class should still compile against them.

AoneBindMailRequest's body currently refers to AoneMessage.DeviceInfo and AoneMessage.AppVersionInfo. It does so in the AoneBindMailReqBody constructor and again in readBytes, where it recreates each object before calling its readBytes and returns -1 if that call returns -1. Once these types become top-level classes in the same package, the AoneMessage-qualified names no longer resolve. The fix is to use the plain names DeviceInfo and AppVersionInfo. No import is needed because the package is the same, and the field declarations already use the simple names. I could keep the types nested and only re-export them, but that would leave callers outside the hierarchy, such as tests, still depending on AoneMessage. Moving them out is cleaner.

The parsing logic and the -1 failure paths stay exactly as they are. Only the type references change. AlipaySignRequest, PayRequest, PayResponse and the push requests carry AoneMessage-qualified references too and need the same edit. Other message classes probably do as well, so I should search the package for any remaining "AoneMessage." qualifiers. A test should pin down that a request frame written with these types parses back to the same header and body fields.